Day taps in the appointment calendar view are handled by a one-off inline callback. They bypass the calendar event handling shared across the app's calendar screens. Day selection here should be routed through that shared handling, so it stays consistent with the rest of the calendar and tapping a day still selects it.

Right now `YdAppointmentCalendarView` builds its calendar adapter with a set of callbacks: time selection, a day-click lambda that forwards the tapped calendar straight to `onCalendarDayClick`, tooltip dismissal, and showing the duration tooltip. I want to swap only the day-click lambda for the shared `CalendarEventHandler` from `app.calendar.appointment`, constructed with this view and the code `1`. The other three callbacks stay exactly as they are. I'm reusing the existing handler rather than growing the lambda, because duplicating that dispatch logic inline would let this screen drift from the others.

A few things still need a look before I rely on it. The handler's type must fit the function type the adapter expects for that argument. The meaning of `1` is not obvious from the call, and I probably need to confirm it maps to a day click. The handler must also be able to reach this view's day-click logic; if `onCalendarDayClick` is private, its visibility may have to change. A test should pin down that tapping a day still selects that day exactly as before, and that time selection and both tooltip callbacks behave unchanged.